After a parent registers and leaves kids mode, the mother home screen should show its header as a two-slide top slider, with the banner as the first listed row. The home test currently expects only six rows and does not check the slider or the banner at all. The test should expect the new seven-row layout and confirm that both header and banner are visible.

Right now the register flow in HomeJobsTest waits for kids mode to turn off and for navigation to reach homeFrag. It then asserts that itemsLiveData holds 6 rows and that the activity is recreated with AppThemeMotherMode. The home-mother data now probably carries a header feeding the top slider plus a banner row, which brings the count to 7. Changing only the number would not prove anything renders. A row count in the view model says nothing about whether mSlider actually shows its pages, or whether the banner is laid out at position 0.

So after the activity is recreated, I wait for the new HomeFragment at screen 0 to have rows in mList, because the old fragment instance is gone. Then I lay out the decor view, so child views exist and isShown is meaningful. The test should pin down three things: the slider's viewPager has two children and is shown, and the first adapter position's item has a visible imageBanner. The videos-tab checks that follow already re-await screen 0, so they should still hold.